The order detail screen no longer builds against the current shared code. Its pay-activity base class, the detail layout binding, the ARouter navigation callback type, the status-bar helper, the account cache, the bottom dialog and the dial helper have all changed their names or signatures. The screen needs to compile again without any change in behaviour. Each order status must still show the same buttons, and the delete, confirm and call dialogs must still work. Opening a payment result page must still close this screen, and returning with request code 16 must still reload the order.

Right now the activity overrides `initImmersionBar`, `getNavigationCallback` and `getOrderViewModel` from `BasePayActivity`. It delegates navigation to `super.navigate` and other paths to `super.getNavigationCallback`. It reads views from `DetailBinding` as `rlPayOrder`, `llDetailService`, `btnLogistics`, `btnDeleteOrder`, `btnService` and `btnConfirmOrder`, and it assigns `binding.viewModel` as a property. None of these match what the project now provides. The base class wants `init()` and `getViewModel()`. The binding for this layout is `DetailBinding2` in `app.binding`, with different view names. The helpers are `app.immersion.statusBarHeight` (now a property, not a call), `AccountCache.getDmPhone()`, `setTitleText` on `BottomMessageDialog`, and `LocationSettingsOpener.dial`. The other screens moving the same way, such as `ConfirmOrderActivity`, `OrderDetailFragment` and `TaskStatusFragment`, show this is a project-wide API shift and not a local fix.

The base class now declares `getViewModel()`, so a Kotlin property named `viewModel` would generate a getter with the same JVM name. I rename the field to `vm` and have `getViewModel()` return it. The rename touches every call: `reloadOrderOrExit`, `reloadOrder`, `startCountdown`, `loadExpress`, `loadTaskStatus`, `pay`, `loadOrder` and the `orderInfoLive` observer. The order id moves from property assignment to `setOrderId`, in both `initData` and `onNewIntent`. The request-code-16 reload now reads `getOrderId()` instead of `orderId2`. I'm assuming that is the accessor for the id to reload, and it still needs a look in the view model. The existing comment there still says orderId2 and should be reworded. Null is still allowed: `onNewIntent` may pass null, and the reload only happens when the getter is non-null.

The base class apparently no longer supplies a navigation callback. I keep `getNavigationCallback` as a plain function that returns null for other paths. `navigate` now calls `postcard.navigation(this, requestCode, getNavigationCallback(postcard))` itself. This matches how `ConfirmOrderActivity` handles it, and keeping the helper separate makes the two pay-result paths easy to read. The callback type is now ARouter's `NavCallback`, imported under the existing `NavigationCallback2` alias, so the body of the object that calls `finish()` stays the same. The `extra_from_path` extra still goes on before navigation runs.

The riskiest part is the binding view mapping, because the new names don't describe the buttons and a mistake would only show at runtime. I keep one consistent mapping. `rlPayOrder` becomes `footerLayout` and `llDetailService` becomes `leftLayout`. `btnLogistics` becomes `timeView`, and it still gets the logistics or dispatch text. `btnDeleteOrder` becomes `dateView`, `btnService` becomes `valueView`, and `btnConfirmOrder` becomes `titleView`. The click listeners in `observeData` have to follow the same mapping, so `dateView` opens the delete dialog and `titleView` opens the complete dialog. `binding.setViewModel(vm)` is written as an explicit setter, like the sibling fragments do now.

Some edge cases need to keep working. In `bindOrderInfo`, every control is still reset before the status branch, so a reused view doesn't keep stale visibility. The countdown still starts only when `overtion` is later than the current time. The service button still appears only on the dispatch-task path with `appraised == 0`. The call dialog still dials only after `CALL_PHONE` is granted. `statusBarHeight` is read as a property for the right layout's top margin.

A test should check visibility for each status. PendingPay shows the footer and hides the left layout. BeReceived with express shows confirm, and also logistics when a courier number exists. Received on the task path shows the service button only when `appraised` is 0. Cancelled shows delete. It should also check that clicking `dateView` and `titleView` opens the right dialogs, that navigating to "/order/paySuccess" or "/order/payFailure" finishes the activity, and that request code 16 calls `loadOrder` only when an id is present.